The filter popup window and a few nearby classes are hard to read because of poor names. The popup keeps its inflated layout in a field with a numbered name that suggests a second content view. Inside the item-building code, one local is misspelled "separater" and another is the vague "fld". The same problem shows up elsewhere, such as a dialog button called "dosBtn" and the PIP editor's "tableFirst"/"tableSecond" fields. Please give these clear, correctly spelled names and tidy small leftovers. Nothing the user sees should change; the goal is code that the next person can follow.

In the popup, `setContentLayout` inflates the given layout and stores it in `contentView2`. From that view it looks up the item container (`poplinear`), both arrow images and the `ScrollView`. It then gives the view wrap-content layout params and hands it to `setContentView`. Later, the show path resets the scroller height to wrap content, measures `contentView2`, and takes the real height. It caches the measured width only when `cachedWidth` is still 0. The name `contentView2` says nothing about the view's role, and it reads as if there were a first one. That is easy to confuse with the popup window's own content view. What this field actually holds is the root of the inflated popup layout, and its name should say so.

I could drop the field and call the base class's content view getter wherever it is needed. I'd rather not. How `BasePopupWindow` stores or wraps the view still needs a look, and a field of our own keeps the measuring code exactly as it is. So I keep a field and rename it to describe the root.

The inflate call casts its result to `ViewGroup`, but it assigns it to a field typed `View`. The cast adds nothing, because every use is `findViewById`, `setLayoutParams`, `measure` or the `getMeasured*` calls, all of which live on `View`, or `setContentView`, which takes a `View`. I drop the cast. For the layouts passed in today, which must be groups to hold the looked-up children, nothing changes.

In the item-adding method, `fld` holds the `textViewIcon` TextView, so I call it `label` to match `img` beside it. In the grid style, a separator is inflated before every item except the first. Its local is spelled `separater`, and I correct that. The padding, layout params and `insertIndex` handling stay the same. I do not touch the width-caching rule, the anchor arithmetic or the measure calls; this is naming only.

The same cleanup runs through related files. In the main activity, the warning dialog's "don't show again" button gets a readable name. `ImageUtils` is imported rather than written with its full package each time. An unused `path` local just before starting `FrameEffectActivity` is deleted. In `PipBlurActivity`, `tableFirst`/`tableSecond` become names that say which resource is the frame and which is the mask: the first is what `applyLighting` is run on, and the second is the bitmap used to size and centre the `ErasableSticker`. `LayoutInitializer` reads these fields, and its local bitmaps are renamed to match. Its comment about the -1 sentinel has to name the new field. The sketch loop allocates a `Paint` and immediately overwrites it with `grayPaints[edge]`, so I assign directly. `PipEditorTest` reads the table fields by name, so it must follow the rename or it won't compile.

Since nothing should behave differently, the existing tests are the main guard. The PIP test should still assert that view mode 1 without PIP style picks `pipTextIds[0]` and `pipLayoutIds[0]`. For the popup, a useful check adds a few items in grid style and confirms two things: separators sit only between items, and the popup's width stays at the first measured value after more items are added and it is shown again. I'll also grep for any other reference to the old field names before finishing.